The reactive helpers offer several interchangeable names for the same use-case event stream and the same success and error filters. Callers mix them freely, which makes the code harder to read and search. We want one canonical name per operation, used everywhere, with the duplicate aliases gone.

In this fragment, the delete-label events come from `deleteLabelUseCase.asFlowable()`. That is only a thin alias that forwards to `observeEvents()`. Elsewhere in the code, `events()` plays the same role, and `successes`/`successEvents` and `failures`/`errorEvents`/`failureEvents` simply wrap `filterSuccess` and `filterError`. I am dropping these aliases from the reactive extensions file, so every caller has to move to the canonical names or it will stop compiling. Here that means swapping the import and the call inside `hc.m_2`. The stream is the same one, so the `isVisibleItem` filter and the toast behaviour stay the same.

Keeping the aliases as deprecated forwarders is not worth it. They are public, but the compiler finds every caller. Files I have not visited yet still need a check for leftover alias imports. No new test is needed. The build proves the migration, and existing tests on the delete toast should still pass.